The video list adapter does not fit the RecyclerView adapter contract. Its base class, view holder parent, overridden methods and the image-loading call use short names that are unclear and do not match the library's API. As a result the video screen cannot build or show rows. Each video should appear as a row with its thumbnail, date, title and view count, and tapping a row should open that video. An empty or missing list should show as empty rather than failing. The song list adapter has the same problem.

Today VideoAdapter extends RecyclerView.f_2 and its holder extends RecyclerView.c0. It overrides methods called b (twice, with different signatures) and a, and sets the click listener on holder.a. The thumbnail goes through a chain of calls on c.f.a.u. None of these names is part of the RecyclerView or Picasso API the project builds against, so the @Override annotations have nothing to match. The recycler could never ask this class for a count, a view holder or a binding.

The fix is to use the real contract. The class extends RecyclerView.Adapter with VideoViewHolder, and the holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, the row's click listener goes on itemView, and the thumbnail loads with Picasso.get().load(url).into(holder.thumbnail, null). I am not writing a custom adapter or a wrapper, because the code plainly intends the standard one. The inflation, the text setters and YouTubeClickListener stay as they are.

On edge cases, getItemCount already returns 0 when videos is null. onBindViewHolder still reads videos.get(i) with no guard, and the existing comment says so; the recycler only binds positions below the count, so that is acceptable. SongAdapter needs the same renames, plus notifyDataSetChanged in its filter results, and probably other adapters do too. A test should build the activity with a small video list and check that getItemCount matches it. It should check that a bound row shows the date, title and view count, and that clicking itemView starts the video. It should also check that a null list gives a count of 0.